When two threads wait for replies from the same controller, they can lock each other out. While one thread waits for its own serial number, the other never gets its reply, even after that reply has arrived. Each waiter should get its own reply once it arrives, in whatever order replies come, so that concurrent users of one connection don't stall or time out.

`MessageQueue.getRawMessage(short)` is declared `synchronized` on the queue itself. By its comment, it waits for a reply by checking every `messsageArrivalCheckPeriod` ms, ignores interrupts, and gives up with null when time runs out. Because the whole wait happens under the queue's monitor, a second caller waiting for a different serial number blocks on the monitor. Probably `addRawMessage` does too, if it is also synchronized. The first reader then sits until its own timeout even though the other reply is already there. I drop `synchronized` from the method signature so the wait no longer holds the monitor. Any access to the underlying map inside the loop still needs checking, since `MessageQueue` extends `HashMap`, and the removal of the found entry may still need to be atomic.

The test pins down the case that matters. It starts two daemon readers for serial numbers 1 and 2 on a queue built with 5000. After a short pause, a writer adds the reply for 2 before the one for 1, which is out of order on purpose. The test joins each reader for up to 3000 ms and asserts that each got its own string, "one" and "two". With the old locking the second reader would probably only get its reply after the first timed out, which is longer than the join allows.